The pull-stream live room test suite checks room entry and chat, but nothing yet confirms the two things a viewer notices first. On entering a room, the room's player should be asked to play that anchor's stream, and the anchor's nickname should appear in the header. Swiping up on the vertical room pager should open the next live room in the list. Without tests for these, a regression in playback start-up or in room flipping could ship unnoticed. The room behaviour needs tests that pin both down, and the player state must not leak from one test to the next.

The test class already sets up an XMPP stub with users such as carol and bob, clears `RoomLauncher.launching`, logs bob in through `NetManager` and saves his credentials the way the log-in screen does. Existing tests wait on the room activity and assert on chat messages, for example that the room id is 1001. `LivePlayer` is reached through `getInstance(uid)` and probably keeps a static `sInstance`. That static survives between Robolectric tests in the same JVM, so a player created in one test would be reused by the next. That does not match a fresh app process, and it would hide whether entering the room really starts playback. So in setup I clear `sInstance` by reflection before logging in.

There is no video engine under Robolectric, so I can't check frames. What I can check is the stream the player was told to play. I read the private `streamId` field by reflection once `room.roomBaseInfo` is populated and expect "liveanchor_1001" for anchor 100002. I also check that `tv_anchor_nickname` shows "Alice". That confirms the base info reached the UI and not just the player. Reflection is intrusive, but adding a public getter only for tests seems worse. Other code may need changes so that the player really receives the stream on entry; that still needs a look.

For the swipe, I wait until `room.streamController.canFlip()` is true, meaning the neighbouring room list has loaded. Then I reset `RoomLauncher.launching`, because the entry itself set that guard. I set the `vertical_view_pager` to item 1 without animation and poll `getNextStartedActivity` until an intent appears. The intent's "roomid" extra must be 1003, the next room, which pins the ordering. If the guard were not cleared, the launch would be swallowed and the await would time out rather than fail falsely.